The helper that opens chat windows uses bare numbers for contact types: 1, 2, 3, 4 and 7 in its switch and in the "contacttype" extra it passes to ChatActivity. It also uses a bare 1 as the permission type for department messages. A reader cannot tell what these numbers mean without tracing other classes. A renumbering elsewhere would silently break chat opening here. I want these values written as named contact and permission types that match the rest of the code, with identical behaviour. This is part of a wider cleanup of magic numbers across the messaging code.

The utility takes a ChatContactBean and switches on contact.type. User is 1, group 2, discussion 3, department 4 and "my device" 7. Any other type opens nothing. Each openChatActivityBy… method then builds an Intent to ChatActivity and writes the same number into the "contacttype" extra. The department path also asks the UaceViewDepartment DAO about permission type 1. First it checks whether any type-1 rows exist at all. Then it checks type 1 with "-1" for the root, and finally type 1 with the specific departid. Every one of these is a raw literal.

The problem is readability and coupling, not a bug. The same numbers are repeated in other places: SimbaMessageGenerator uses 1 and 2 for mContactType and searchCount, and AotImOfflineFileCom uses 1, 2, 3 and 7 for contact.type. The meaning lives only in comments such as "told apart from groups only by contacttype 3". ChatContactBean is the natural owner of contact types, so I refer to its named constants: USERTYPE, GROUPTYPE, DISCUSSIONTYPE, DEPARTTYPE and MYDEVICETYPE. The department permission type belongs with UaceViewDepartment, so I use UaceViewDepartment.UaceSendDepartmentMessage and add that import.

I considered an enum. It would be stronger, but contact.type is an int field that also goes to the database and into Intent extras. ChatActivity reads it back as an int. An enum would spread changes through the DAO and the activity. Static int constants keep every caller and every stored value unchanged. Because the switch cases need compile-time constants, these must be static final ints on ChatContactBean, not computed values. That probably already holds, but I need to confirm it.

The values themselves must not move. USERTYPE has to equal 1, GROUPTYPE 2, DISCUSSIONTYPE 3, DEPARTTYPE 4 and MYDEVICETYPE 7. UaceSendDepartmentMessage has to equal 1. Otherwise stored chat records and the permission rows written by sync code would stop matching. Some things stay as they are. The "-1" root string is still a literal, and the "groupid" extra is still shared by groups and discussions. The default branch of the switch still opens nothing. The second department overload also writes DEPARTTYPE with "ccUserid", and that keeps the same value.

Beyond this file, the same cleanup runs through the message generator, AotImCom's login status codes and the offline-file sender. Whatever reads "contacttype" in ChatActivity should get the same treatment for consistency. Its defaults and comparisons still need a look. So does any other code that calls searchByType or search on the department-permission DAO with a literal 1.

A test should pin the behaviour, not the spelling. For each contact type, opening a chat should start ChatActivity with a "contacttype" extra of exactly 1, 2, 3, 4 or 7, together with the expected userid, groupid or departid extras. An unknown type should start nothing. For departments, three cases matter: no type-1 permission rows means no activity; a root "-1" row opens any department; a row for only that departid opens just that one. A simple assertion that each constant equals its old literal would also catch accidental renumbering.